The delete method in ProgrmManageService keeps its running total in a counter named `iSuss`. That looks like a misspelling of "success" and makes the code harder to read and search. Related services and controllers have similar typos. I want clear names everywhere, with no change in behavior.

Right now the method splits `checkedProgrmFileNmForDel` on commas and reuses `inMap`, putting each `progrmFileNm` into it in turn. It adds the return value of `progrmManageDao.deleteProgrm_S` to `iSuss` and returns that sum. The sum is a count of affected rows, not a count of names. The existing comments already say so, and they also cover trailing commas and rollback. The only problem is the name. `iSuss` is unclear, and the same typo appears in MenuManageService. I'll rename it to `iSucc` in both services so they stay consistent. I'm not choosing something more descriptive like `deletedRows` because `iSucc` keeps the Hungarian-style prefix these services use.

This is a local variable, so no callers or DAO signatures change. The other misspellings go in the same sweep: `strRetuenMsgCdoe` in the code controllers, `roleManageeMap`, and the `reqeustMap` parameter. The "resultMsgCode" response key stays exactly as it is. No new test is needed. The existing delete tests should still pass with the same row totals.